Several mod element classes, including the unicorn entity and the dreamer armor item, are cluttered with redundant casts such as `(float) 0.5`, `(SoundEvent)` around registry lookups, and `(int) (1)`. They add noise and may trigger redundant-cast warnings. The casts should go so the code reads plainly, while behaviour stays exactly as it is now.

In the unicorn entity, the MobRenderer is built with a shadow size of `(float) 0.5`, and the three sound overrides for ambient, hurt and death sounds wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry is probably typed for SoundEvent, so `getValue` likely already returns a SoundEvent and the cast does nothing. I should confirm the generic type before dropping it, because removing a needed cast would break compilation. The float cast can simply become the literal `0.5F`, which is the same value. In the armor item, the same registry cast appears in `func_200899_b`, and `(int) (1)` in the ItemStack constructor is just `1`.

I'm not changing which sounds are returned: the death sound stays "entity.hostile.death" and the empty ResourceLocation in the armor stays as it is. This is cleanup only. Other element classes are probably written the same way and need the same sweep. There is no new behaviour to pin down with tests. A clean compile with no redundant-cast warnings, plus the same renderer shadow and the same sounds in game, is enough to show nothing changed.